The view-binding action dispatcher is supposed to handle small screen and view actions, but several of its branches do unrelated plumbing: removing awaiters and waiters from lists under locks, closing a snapshot state holder with a cause, recording service-client reads into an observed set, and repositioning a popup. That last branch returns an object, unlike every other branch. This couples UI code to dispatcher and coroutine internals and makes the class harder to follow. The dispatcher should handle only view and screen actions, with every branch returning Unit, and the remaining branches should behave exactly as they do now.

ViewBindingLambda picks a small handler by branch number and casts target, argument and p1 to whatever that branch expects. Most branches do screen work: binding a travel list, switching between the list and the empty view, removing a pending runnable from a handler. Branches 5 through 8 and 14 are different. Branch 5 locks an ActionDispatcherHolder and removes the first matching Awaiter held in a Ref.ObjectRef, throwing UninitializedPropertyAccessException if the ref is empty. Branch 6 removes a Waiter from a ReasonSelectAction's waiters under its lock. Branch 7 stores a close cause on a SnapshotStateHolder, adds the completion throwable as suppressed unless it is a CancellationException, and sets the state flow to ActionDispatcher.ShutDown. Branch 8 records a read on a ServiceClientHolder and adds p1 to an ObservedSet if one is given. Branch 14 sets a position provider on a FilterBuilderHolder, updates the position, and returns a new PopupLayoutHolder.

The problem is that these branches have nothing to do with view binding. They bring in imports from dispatch2, coroutines, collections and cardflow that nothing else here uses. Branch 14 also breaks the rule that every branch returns Unit, which is why the KDoc has to name it as an exception. Other dispatchers are being cleaned the same way: CallbackDispatcher is losing its snapshot, coroutine and text-input imports. So the aim is to make this class only about view binding.

I will delete those five branches and their imports, and change the KDoc to say that every branch returns Unit. I could renumber the remaining branches to close the gaps, but callers create ViewBindingLambda with literal branch numbers. Renumbering would silently send them to different handlers, so I leave the gaps at 5 to 8 and 14. I could also keep the branches and mark them deprecated, but that keeps the imports and the odd return value, which is the thing I want gone.

The main risk is a caller that still builds a ViewBindingLambda with branch 5, 6, 7, 8 or 14. I still need to check how the `when` handles an unknown branch. If it has an else that throws, a stale caller fails loudly. If unmatched branches just fall through and return Unit, a stale caller would quietly do nothing: an awaiter or waiter would stay in its list, a holder would never be shut down, or a popup would not be repositioned and would get Unit instead of a PopupLayoutHolder. So before removing anything I will search the project for constructions with those branch numbers. Any caller that still needs that behaviour has to get it from the owning class or a dedicated lambda, not from this dispatcher.

Some imports may still be needed elsewhere in the file, such as Ref, CancellationException or others shared with remaining branches. I will remove only the ones tied to the deleted branches: ReasonSelectAction, the three cardflow holders, ObservedSet, Waiter, and the dispatch2 types. I will keep the aliased imports, such as State as EventParams and FilterBuilder as MemberClassUtils, unless they turn out to be unused. Any other dispatchers or holder classes that relied on these branches will probably need the same review.

Tests should confirm that the remaining branches behave as before. Branch 4 should remove only pending posts of the exact runnable instance. Branch 9 should still pass a missing display name or item list on as an empty string or empty list. The travel list should still hide and the empty view show when there are no items. Every remaining branch should return Unit. A test or build check should also confirm that nothing still creates the dispatcher with a removed branch number.